The method that sprite subclasses override to react to animation-frame opcodes is called `checkFlags`. It doesn't check flags; it runs commands fired from animation frames. The name misleads anyone reading or overriding it in Creature, PlayerCharacter or the tests. It should be renamed to say what it does, with no change in behaviour.

In Creature, `checkFlags(opcode, sub, arg1, arg2)` first defers to the AnimatedSprite implementation. If that doesn't consume the command, it handles opcode 5 locally and forwards every other opcode to the target sprite. The one exception is kind 2, which turns 2/0 into 2/3 then 2/2 on itself. PlayerCharacter overrides the same method and also calls it on spawned effects. The tests call it directly on the hero. The method dispatches frame commands, so I'm renaming it to `handleFrameCommand`. I'm not adding a wrapper, because a second name for the same hook would keep the confusion alive.

This is a pure rename. Every override, every `super.` call, the recursive self-calls in the kind-2 branch and the forwarded `sprite.` call all have to change together. If any override keeps the old name, it silently stops overriding, and Java won't complain unless @Override is present. So I'll grep the whole project for leftover uses. The existing BattleRulesTest sequence should keep its values, 15 for the fill position y and 24 for the soldier's hp, once it uses the new name.